Many Robolectric tests each create Picasso's content provider by hand before building an activity, repeating the same line and comment everywhere. A test that forgets it fails in a way a real device never would. Every test that starts the server should get the provider automatically.

Today the Picasso provider is set up wherever it is needed. ActivityTrackingSessionsTest, ActivityHomeTest, DocumentsFragmentTest, AppStart and ActivityItinerarySettingsTest each call Robolectric.setupContentProvider with PicassoProvider and the app-prefixed authority. TravelSupport even has a signIn wrapper that does only that and then calls TestServer.signIn. It is needed because a device creates manifest providers at app start, while Robolectric only creates them on demand. The tests all go through TestServer.start, either directly or by way of signIn, so that is the one common place to create the provider, next to where the host setting is pointed at the stub server.

I create the provider at the end of TestServer.start and note it in the class comment. Then I drop the per-test calls and their PicassoProvider imports, drop the Robolectric import in TravelSupport, and delete TravelSupport.signIn. Its callers need to switch to TestServer.signIn. I should check that setting the provider up again on later starts in the same JVM does no harm. The existing tests that open ActivityHome should keep passing with no setup of their own.